Sorted local indexes on DATE and DECIMAL columns go wrong once they hold more keys than one page can take. After a page splits, lookups can land on the wrong page and miss keys that are there. Joins on date or decimal columns probably depend on these indexes, so such lookups must find every key, however many rows the index holds.

Two page types break once splitPage runs. LongMemoryPage's private constructor leaves sqlType at 0, so a split page falls to the Comparable branch of the bound checks. Its bounds are also the splitter keys themselves (Date, Time or Timestamp objects), while the first page's bounds are Long milliseconds. BigDecimalMemoryPage overrides compareTo to compare the key's hashCode with Long bounds. BigDecimalLocalIndex builds its first page spanning Long.MIN_VALUE to Long.MAX_VALUE, which only works because every hashCode fits. That ordering has nothing to do with numeric value, so once the page splits, keys are placed by hash rather than by value.

My fix for dates is to pass sqlType to the split page and turn the start bound into Long milliseconds through a small bound helper. It also updates the current page's end the same way, so all bounds share one type. Patching the comparison to handle mixed types would leave the inconsistency in place. For decimals I am dropping the hashCode override so the base compare by value applies. The first page then spans BigDecimals from -Double.MAX_VALUE to Double.MAX_VALUE. The test puts 20000 keys into each index, more than the 16384 a page holds, and checks that an EQUALS find on a late key returns its row.